The code that flushes pending attributes fetches the current element twice, into variables named element1 and element2. Those names do not say which copy is the element and which is the namespace resolver. I want clear, consistent names, because readers currently misread which argument plays which role.

The method looks up streamState.levels[streamState.elementLevel].element twice, into element1 and element2, and calls protectBuffer on element1.buf. It then calls writeCountAttribute(streamState, element2, element1). The existing comment already explains that both names refer to the same element, passed once as the element and once as the namespace resolver. The names themselves do not carry that, so the argument order looks arbitrary. I rename element1 to element and element2 to resolver. Behaviour stays identical: same lookups, same protected buffer, same call.

The same pattern appears in many sibling handlers, with names such as e1/e2, element2, cur2, ei2 and info1. I use resolver for the second copy everywhere and keep each file's existing name for the first copy where it is already descriptive. One handler's comment mentions ei2, so that comment is updated too. I am not merging the two lookups into one variable. Keeping both makes the two roles explicit and leaves the existing comment accurate. Because the change is only a rename, compiling and the existing tests are enough. No new test is needed.